When the user taps a home-page section's "更多" before the course centre has opened, the centre should open on the matching tab with its course list filtered to that category. Today the list can end up showing unfiltered courses instead, because an older response can overwrite the filtered one.

The course-list request in `ClassListFragment` merges the current `filter` into the params, signs them and enqueues `getCourseList`. `onResponse` then fills the list with whatever comes back. Nothing ties a response to the filter it was sent with. With the home-page jump, `SelectClassFragment` will now call `selectCategory` once the pager is ready, probably while the first unfiltered request is still in flight. If that older request returns after the filtered one, it replaces the filtered list.

My fix is to capture the filter reference when the request is built and drop the response in `onResponse` if the `filter` field has changed by then. This is simpler than cancelling the `Call`. It relies on a new filter being a new map object, not an in-place edit of the old one; I still need to check that every place that sets `filter` assigns a new map. Requests sent with the same filter, such as paging, still pass the check. A test should jump from 高中数学's 更多 and assert that the grid ends up with filtered titles and the expected item count, not the unfiltered first page.